The minigames redeem sheet previews no longer compile. The reward model and the shared UI components they use now have different property and parameter names. Bring the preview singletons back in line so the sheet's previews build and render the same states as before: the achievement subtitle, the copied cash reward and the copied physical reward.

The preview lambdas in ComposableSingletonsMinigamesRedeemSheetKt copy the preview rewards and override fields that RedeemReward no longer has. The achievement discount preview sets `description`. The copied cash preview clears `code` and `expiresAt`. The copied physical preview turns off `canRedeem` and `isEligible`. Those are now `subtitle`, `discountCode`, `isClaimable` and `hasValidReward`. I map each old field to its new one, keeping the same meaning.

Cash previously cleared two fields, and only `discountCode` has an equivalent. Any expiry concept is probably gone from the model now, so clearing the code alone should still produce the "copied" state. I can't add back a field that doesn't exist, so I'll drop the expiry override rather than invent something to stand in for it.

These singletons call `previewDiscountReward` and its siblings from the sheet file. `previewDiscountReward` becomes internal there, so the cross-file call compiles. I still need to check the physical and cash helpers the same way.

The sheet file also updates `LucraGlassBottomSheet` and `DottedPaginationIndicator` to their new parameter names and fills in the new constructor fields in its own previews. That work happens alongside this change.

The check to pin down is that the project compiles. Each preview should still render its intended state: the achievement subtitle shows, the cash reward has no code, and the physical reward is neither claimable nor valid.